PersonalFragment no longer builds. The shared logging, method-timing and manager classes it relies on have moved into the common app packages, and some of their names and APIs changed: the timing call, the badge setter on the notification button, and the tap-handler hooks on the account row and diamonds button. The other account fragments are being moved over at the same time. This screen needs to compile against the relocated code and behave exactly as before. That means the same navigation targets, transitions, badge updates and timing keys.

Right now PersonalFragment imports DebugLogger and MethodCostReporter from their old standalone packages, and AuthManager and AppManager from com.soldalio.naren.common. Every method wraps its body in a start timestamp and ends with MethodCostReporter.report(key, elapsed). The accept and invoke lambdas report twice, once against innerStart and once against acceptStart or invokeStart. The badge subscription assigns binding?.notificationButton?.badgeNumber. The account row and the obtain-diamonds button get their tap callbacks through setDidTapDiamondsHandler and setDidTapDetailButtonHandler, called with trailing lambdas.

None of those references resolve against the relocated code. The logger and timing utilities now live under app.util as Logger and Metrics. The timing entry point there is record rather than report. AppManager sits in app.common, and the auth manager the other fragments use is app.common.AuthManager2. The badge view probably exposes only a setter method now, with no matching getter, so Kotlin no longer treats badgeNumber as a property and the call has to be setBadgeNumber(...). The two handler hooks have become plain function-typed properties, didTapDiamondsHandler and didTapDetailButtonHandler, so I assign lambdas to them instead of calling setter functions.

I'll use import aliases: Logger as DebugLogger, Metrics as MethodCostReporter, and AuthManager2 as AuthManager. The alternative is renaming every call site. That would touch dozens of lines for no behavioural gain and make this file differ in style from its siblings. AccountFragment, InteractionFragment, TopUpDiamondsFragment, ObtainDiamondsFragment and UserProfileFragment all alias AuthManager2 as AuthManager in the same way, so keeping the local names consistent is the point. The only real edits in the body are report to record, the badge setter, and the two handler assignments.

Several behaviours must stay as they are. The timing keys are string literals, and I keep them exactly as written, including the escaped dollar-sign lambda names and the doubled reports in the inner lambdas. That way anything grouping metrics by key keeps working. The badge update still runs only when userBadge is non-null, so a null emission leaves the previous count. It still goes through binding?. and the safe call on notificationButton, so an emission after onDestroyView sets binding to null is dropped. The diamonds handler still uses requireCommonActivity() and sets no transition, while the other entries keep their right-slide overridePendingTransition. I also need to confirm that the relocated Logger still has logExit with the same four-argument shape, and that Metrics.record takes a String and a Long. I haven't verified either yet.

Other files move in step. AccountFragment now calls checkAppUpdate(false). ObtainDiamondsFragment switches FRAGMENT_CLASS to TopUpDiamondsFragment::class.qualifiedName, which matches what this fragment already sends from the diamonds handler. TopUpDiamondsFragment moves to the property-style didSelectHandler and didUnselectHandler. UserProfileFragment now logs through Timber. The remaining managers, such as PopupManager, DiamondManager, StoreManager and Network, probably need the same import updates wherever else they appear, so I should search the project for leftover references to the old packages.

For verification, the module has to compile first. After that, a check of the behaviour should cover several things. A non-null badge sets the notification count and a null one leaves it alone. Tapping the diamonds area launches CommonFragmentActivity with the fully qualified TopUpDiamondsFragment name under FRAGMENT_CLASS. Each button still opens its target with the right-slide transition. Recorded metric keys match the existing strings exactly. onResume still triggers authManager.fetchUserInfo().